The messaging response handlers reach into the client and the callback registry through unclear names such as client.l, CallbackRegistry.listeners and response.markHandled, and the registry sits in a package called "callback". Give these descriptive names so the handlers read clearly and are easier to maintain.

DeleteConversationResponse, like the other response handlers, runs its work on client.l, marks the response with markHandled(), and looks up the StatusListener for the request in CallbackRegistry.listeners, which it imports from the callback package. Nothing in that behaviour needs to change. The names simply hide what they mean. I am renaming the executor to client.executor, the status-listener map to CallbackRegistry.statusListeners, the mark method to read(), and moving the registry to a registry package. Some handlers also touch client.F and client.d, and those become chatRequests and liveChatListener. A single name change per class would leave the handlers inconsistent, so I am doing it as one sweep.

Every handler that uses these members has to change together: SendMessage, SendMessageError, DeleteMessages, CustomMessage, LiveChatAnswer, and probably others, or the build breaks. In this file I am leaving client.j alone for now. A test should confirm that a successful delete reply still reaches the listener registered under its requestId.